OpenHourlyDetails returns the unit value from a local wrapper, ya.UnitObject, not from the standard kotlin.Unit. The codebase is being moved onto kotlin.Unit everywhere. This action should return the shared Kotlin unit instance, so callers comparing or checking results against kotlin.Unit see the same object.

Right now OpenHourlyDetails builds an Intent with the display settings, location and the "Animated_Icons" flag, then starts the activity from the binding's sectionRoot context. Its return value is UnitObject.INSTANCE, imported from ya. Other action classes, such as HourlyDetailsBackAction, ConditionalSupplier and CameraPlayTask, are being switched from their own unit wrappers to kotlin.Unit. This one would be left returning a different singleton. Any caller that checks the result against Unit.INSTANCE would then disagree with it.

The fix is narrow. I swap the import to kotlin.Unit and return Unit.INSTANCE. The intent extras, the startActivity call and the constructor stay as they are. I'm not adding an adapter or keeping the old class around, because every sibling takes the same direct route. The project still probably needs a search for remaining ya.UnitObject or i_2 references before that type can go. A test should check that invoking the action starts the activity and returns the same object as kotlin.Unit.INSTANCE.